Some loop variables in the contact update code have misleading names. The assistants loop calls each entry `assistance`, and the custom-fields loop calls each key/value entry `url`, as if it were a web address. Readers get confused about what these loops handle. They should be renamed to say what they hold, with no change in behaviour.

In ContactUpdater, one loop walks `details.assistants` and, for each non-blank entry, adds a Relation with `Relation.Rel.ASSISTANT`. Its variable is named `assistance`, which is a noun for help, not for the person. The loop over `details.customFields` skips entries with a blank key or a blank value. It builds a UserDefinedField from each remaining key and value. That loop's variable is named `url`, probably copied from the URL-handling code nearby, so it reads like a web address. I will rename them to `assistant` and `field`.

This is a pure rename inside each loop body. The blank checks, the `continue` skips, the `clear()` of user-defined fields and the relation type all stay as they are. Nothing outside these loops refers to the variables, so no other code in this file needs touching. The same naming cleanup is happening in sibling classes. Existing tests that check assistants become ASSISTANT relations, and that blank custom-field keys or values are dropped, should still pass without changes.